In the chat handling code, the last parameter of `handleChatMessage` is named `blockedUser`, but it has nothing to do with blocking. It decides whether a message skips tag-based rendering and is handed to `addCustomEmotes` as the emote pattern for a locally echoed message. The misleading name makes the method easy to misread and misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now `handleChatMessage` takes a nullable string called `blockedUser`. It is used in three places. First, it forces the simple rendering branch alongside `tags == null` and `whisper`. Second and third, in both the foreground and the background-but-not-skipping paths, it decides between `addCustomEmotes(blockedUser, ...)` and `addTwitchEmotes(tags, ...)`. Nothing in the method compares it to a user list or drops the message. Its only real job is to supply an emote pattern when there are no Twitch emote tags, which most likely happens when the app shows a message the user just sent. The name `blockedUser` says otherwise and invites callers to pass a username.

I'm renaming it to `ownEmotePattern` and updating all three uses inside the method. Every condition and call stays the same; only the identifier changes. A rename is the right fix here. Adding a separate boolean or extra parameter would change the signature, and the null/non-null meaning already carries the information that's needed.

Java call sites pass arguments by position, so callers keep compiling without edits. I still need to check each caller to confirm it passes an emote pattern and not something user-related, and to fix any comments or local variable names that repeat the old wording. No test should see a behaviour change. A useful test would confirm that a non-null pattern routes to `addCustomEmotes` and a null one routes to `addTwitchEmotes`, both in the foreground and when `skipEmotesInBackground` is off.